The class that holds the drive's root folder, the path index, the undo manager and the current account is called `AppContext`. That name says nothing about what it does, so readers take it for a generic app-wide context. Its name should say it is the drive data layer, and every place that uses it should agree.

`PassCodeState` takes an `AppContext` in its constructor, stores it in a field called `context`, and reads `AppContext.ROOT_FOLDER` in its static initializer. The same type runs through `Loader`, `FolderMenu`, `FilteredTaskRunnable` and probably more files. In `Loader` it supplies `currentAccountId()`, `pathIndex` and `undoManager`. That is repository behaviour, not a general context. I rename the type itself rather than wrapping it or adding an alias, because a second name would leave two words for one thing.

This is a pure type rename, so behaviour must not change. In `PassCodeState` the null check through `appContext.getClass()` stays, and the field and parameter names (`context`, `appContext`) stay as they are to keep this change small. Every reference, including static ones like `ROOT_FOLDER`, has to move at the same moment or the build fails. A clean compile, plus the existing tests still passing, is the main check that nothing was missed.